The start screen's layout code for the installed and not-installed states of the three companion app overlays (AA, ZB, VB) carries leftover calculations that no longer feed into anything. The same applies to a cast in a touch handler that closes a panel. These dead locals raise unused-variable warnings and make it hard to see which scale factors actually drive the positions. I want those warnings gone and the layout methods reduced to what they use, with the on-screen result kept exactly as it is now. The same cleanup is wanted across the other screens of the app.

In StartAct, each of the six overlay layout methods (aaLayoutInstalled, aaLayoutNotInstalled, zbLayoutInstalled, zbLayoutNotInstalled, vbLayoutInstalled, vbLayoutNotInstalled) opens with the same block. It sets basescale to 320, computes baserat from screenWidth, and then, depending on dispIsLong, computes longLen and ratio from the screen height over 480 or the width over basescale. The bodies went different ways later. The installed variants now set the icon_red resource but never read any of those values. aaLayoutNotInstalled uses basescale and baserat but not longLen or ratio. The ZB and VB not-installed variants still read ratio, but never longLen.

The cause is copy-paste. The whole preamble was pasted into every method and never trimmed. The Java compiler does not complain, but the IDE flags each unused local, and a reader has to work out which numbers really position the overlay.

I want to cut each method down to the locals it actually reads. In the installed variants the whole preamble goes. In aaLayoutNotInstalled I keep basescale and baserat and drop the dispIsLong branch. In the ZB and VB not-installed methods I keep basescale, baserat and the ratio branch, and drop only the longLen declaration and its two assignments. I could pull the preamble into a shared helper instead. But only two methods would still need ratio, so a helper would keep a computation that most callers throw away. Deleting is simpler and keeps each method readable on its own.

The one edge I have to respect is that ratio depends on dispIsLong. Where ratio is used, the branch has to stay intact so long and short displays still get the same value: screenHeight / 480 for long displays and screenWidth / basescale otherwise. None of the deleted expressions call anything with side effects, since they are plain float arithmetic on fields. In the panel-closing onTouch listener, the Button b cast is never used. Removing it also drops a cast that would throw if the view were ever not a Button, but nothing else in that handler depends on it. The same kind of cleanup runs through the other screens. There is the unused scale pair in DispAct, the dead eyesdirnameOut and eyesdirpathOut path in DemoRenderer, and the stray alpha value there. PartsSet has the unused lang local and its doubled semicolons. ItemsViewAct has basebase, iw, rlp3, offset and presview. I should check each one the same way, confirming the value is never read before I delete it.

No behaviour should change, so a test should pin down that the overlay image resources and layout positions on the start screen are the same before and after. It should cover both a long and a non-long display, for the installed and not-installed cases of all three apps. The panel should still close only on ACTION_UP. A warning-free build for these methods is the other check.